On the dashboard's activity list, a tap that arrives without a valid adapter position (reported as -1, for example while the list is changing) indexes the class and title arrays with a negative value. That can crash. Such taps should simply do nothing.

In the item-click handler, the position is checked against the length of activityClassesArray. A tap at or past the end is already ignored. A negative value passes that check, though. The adapter probably reports -1 when the clicked view has no bound position, for instance during a layout change or removal. Indexing activityClassesArray, and later titlesArray, with -1 would then throw.

The fix is to add a lower bound to the existing condition so the range becomes 0 up to length. That keeps the behaviour consistent: every invalid index is a silent no-op. I could bail out earlier in the listener or at the adapter, but the guard already sits next to the array lookup and reads naturally there. I'll update the comment to mention -1. The note that titlesArray needs at least as many entries as activity_000_classes still holds. A test should pin down three cases: position -1 launches nothing, position equal to the array length launches nothing, and position 0 still launches the first activity.